The dialog description types let callers skip the content, icon, button list or a button's click listener, and Java gets extra shortened constructors for this. I want every dialog and button to spell out all of its fields, from Kotlin and Java alike, so that anything left out is visible where the dialog is built.

Today `DialogInfo` has a `@JvmOverloads` constructor with defaults: `content` is null, `icon` is 0 and `buttons` is `emptyList()`. `DialogButtonInfo` does the same for `listener`, which defaults to null. So Java code can write `new DialogButtonInfo("取消")` and quietly get no listener. I'll drop both the defaults and the annotations, so each class has a single full constructor. I considered removing only `@JvmOverloads`. That would still let Kotlin callers omit arguments, and the two languages would then behave differently. `content` and `listener` stay nullable, so "no content" or "no action" is still allowed; the caller just has to pass null on purpose. Any Kotlin caller that relied on a default probably needs updating, and I still need to search the project for them.

`DialogTest` builds a "取消" button with no listener, so it must now pass null explicitly. The test should still confirm that both factories show the title, icon and buttons and record only the "ok" click. In the same cleanup I'm also making `showPermissionDialog`'s positive button required and slimming `PermissionCallbacks.Result`.